On the downloaded-music screen, tapping "use" on a song, selecting a song that is not yet downloaded, or opening its info dialog looks up the song by position in the online song catalogue and not in the downloaded list shown on screen. The analytics event and the info dialog therefore report the wrong song, or fail when the position is past the end of the online list. Each of these actions should refer to the song the user actually tapped.

In this fragment the adapter positions index into the local `songs` list, and the play/select logic already uses `songs.get(position)` to check `state`. Yet `onSongUse`, the `state == 0` branch of the click handler, and `showSongInfo` read the name or the whole `MusicItem` from `SongRepository.onlineSongs.get(...)` at that same position. The downloaded list and the online list are probably different collections with different order and length, so these lookups give a mismatched song, and they can throw an index error when the downloaded list is longer. The fix is to read from `songs` in all three places. That keeps these lookups consistent with the list the adapter shows and with the state check beside them. I would rather not keep a second mapping back into the online list.

Only this file changes, and I still need to look at whether any other callback here or in the online-tab fragment makes the same cross-list lookup. A test should fill `songs` with an order that differs from `onlineSongs`. It should then check that the logged event name and the dialog's song name match `songs[position]`. It should also cover a position that is valid in `songs` but out of range in `onlineSongs`, and expect no crash.